Our view models build their lazily created LiveData holders through a project-local `Intrinsics` helper in `app.common` rather than the Kotlin standard library. That duplicates what the Kotlin runtime already provides, and it leaves these fields depending on homegrown code whose lazy semantics nobody has to keep in step with `kotlin.Lazy`. The payroll view model and the other view models built the same way (attendance, overtime, notification token, API request, extended hours and so on) should get their lazy values from the standard Kotlin runtime. Callers must see no difference in the LiveData they receive.

In `PayrollViewModel`, each result has a pair of fields, one for pay list, pay detail, pay history and pay extra. The first field wraps a `LiveDataFactory` entry (`FACTORY_11` through `FACTORY_14`). The second wraps a `ViewModelStoreProvider(this, n)` with ids 2, 1, 3 and 0. All of them are created with `app.common.Intrinsics.lazy`. The getters such as `getPayListResult` call `getValue()` on the `Lazy` and cast the result to `MutableLiveData`. The `Lazy` interface these fields are declared with is probably Kotlin's already; the other view models spell it `kotlin.Lazy`. The only non-standard piece is the helper that builds them.

I plan to call `kotlin.LazyKt.lazy` directly at each field rather than keep the local helper and forward it to the runtime. A forwarding shim would still leave a second name for the same thing, and every caller would keep importing `app.common`. The file also needs a `kotlin.jvm.internal.Intrinsics` import. Probably other code in this class used `app.common.Intrinsics` for null or parameter checks, and those now resolve to the Kotlin runtime's checks with the same call sites. I still need to read each remaining `Intrinsics.` call in the class and confirm that the Kotlin version has a method with that exact name and signature.

The main thing to check is what the factories are. `LazyKt.lazy` takes a `Function0`, so `LiveDataFactory` and `ViewModelStoreProvider` need to implement `kotlin.jvm.functions.Function0`, not some local supplier interface. The same applies to `AttendanceBindingProvider`, `LiveDataProvider`, `MultiSupplier`, `ViewModelLiveDataGetter` and `ViewModelValueProvider` in the other view models. The standard `lazy` is synchronized, so initialization happens at most once even under concurrent first access. If the local helper behaved differently I want to know, although for LiveData created on first get and then reused this should be harmless. The ids passed to each provider stay exactly as they are, so each source field still selects the same branch.

The same swap has to happen in every view model that imports the local helper. Once nothing references `app.common.Intrinsics.lazy`, that helper can probably be dropped, but only after a project-wide search confirms it. A test should pin down three things. Each getter returns the same instance on repeated calls. The four result fields hold distinct LiveData objects. Each source-lazy getter still resolves through the provider with the intended id and does not cross-wire, for example pay detail with pay list.